While scrolling the event details list, rows show up wrong. Headers sometimes appear without their date text or divider, and event rows sometimes lose their details. Every row should always look like its type, header or event, no matter how far the list has been scrolled.

In EventDetailsAdapter's bind logic, a header row sets eventDetailsLayout to GONE and fills textDateHeader. An event row sets textDateHeader and divider to GONE and fills textEventName. Neither branch sets back the visibility that the other branch hid. RecyclerView recycles holders, so a holder last used for an event can be bound as a header with its date header and divider still hidden. Likewise, a former header holder can come back as an event with its details layout still gone.

The fix is to set every one of these views' visibility in both branches. Headers make textDateHeader and divider VISIBLE, and events make eventDetailsLayout VISIBLE. I prefer this to two view types because the adapter already treats them as one layout, and this keeps the change local. A test should bind one holder as an event, then rebind it as a header and the reverse, checking all three visibilities each time.